The test host helper cannot drive code that waits on the main thread. Its idle only runs tasks that are already due, so delayed work such as the splash screen's timed hand-off never fires however long a test waits. A new deep-link test also needs the analytics/push SDK singleton to survive the per-test reset while still starting each test with empty events, event data and profile. Tests for push payloads opening pages from the splash depend on both.

Today idle(ms) loops until the wall-clock deadline, calling the main looper's idle() around a 20 ms sleep. In paused looper mode idle() only runs what is due at the looper's current clock, and that clock does not move with real time, so a postDelayed on the main thread stays pending forever. The splash flow has to move on after a delay, and a test that idles for 2800 ms expects the next activity to have started. I will have each pass call idleFor(Duration.ofMillis(20)) and then sleep 20 ms, so the looper clock advances roughly in step with the real time spent while background threads and HTTP keep running. Because the loop is do-while, idle(0) still takes one step and moves the clock 20 ms. A final idle() after the loop runs anything that became due without moving the clock further. Tests should pin down that a delayed main-thread post fires within the requested wait.

newProcess nulls the instance field of several singletons, including f.b.a.b.m. The name of that class is unclear. The new test fetches it with A(app) and calls its clickCallback. Dropping the instance probably loses state the app sets up once, such as that callback. So I will take f.b.a.b.m out of the nulling list and instead clear its events, eventData and profile.